The generated Gson type adapters in app.fetch do not compile. ForegroundServiceDomainConfigTypeAdapter and its sibling adapters refer to JsonTokenKind and JsonFormatException, which are not types provided by Gson, and nothing in scope resolves them. The adapters have to build against the real Gson streaming API and behave as before. A null stays null, a boolean token in a string field becomes "true" or "false", and a malformed integer still produces Gson's usual parse error. That way callers catching Gson exceptions keep working, and the fetch package builds again.

Right now read() in ForegroundServiceDomainConfigTypeAdapter compares in.peek() against JsonTokenKind.NULL and JsonTokenKind.BOOLEAN. When in.nextInt() throws NumberFormatException for notificationIcon or notificationId, it rethrows it as a JsonFormatException. JsonReader.peek() returns com.google.gson.stream.JsonToken, so these comparisons cannot type-check against an unrelated enum. Gson's exception for a value that does not match the expected type is com.google.gson.JsonSyntaxException. It is unclear where the other two names come from. They need to point at the real Gson types.

The fix keeps the scope narrow. I import JsonToken and JsonSyntaxException and swap each reference in place. I leave the control flow alone: the null check at the top that calls nextNull, the nextLookAheadNotNull sampling before each value, and the boolean-to-string fallback for notificationDescription and notificationTitle. Adding a local JsonTokenKind alias or a wrapper exception would look smaller, but it would invent a type that callers can't catch as a Gson error. JsonSyntaxException has a Throwable constructor, so wrapping the NumberFormatException keeps the cause. The same pattern appears in ForegroundServiceConfigTypeAdapter, MessageWrapperVoTypeAdapter and MessageTypeAdapter2, and probably in other adapters in the package too. They all need the same edit, so I should search the package for any remaining JsonTokenKind or JsonFormatException references.

Tests should deserialize a top-level JSON null and expect null back. An explicit null for notificationTitle should leave the field null. A boolean true for notificationDescription should be stored as the string "true". A non-integer value for notificationId, such as a fractional number, should raise JsonSyntaxException with the NumberFormatException as its cause. A normal object with string and int fields should round-trip unchanged, which confirms the field switch cases still work.